In PrinterCallbackTask and the related printer task classes, local variables carry meaningless numbered names such as h1, h2, h3, act2, info2 and e2. These make the code hard to read and review. Each variable should get a name that says what it holds, with no change in behaviour.

In PrinterCallbackTask.invoke(), every switch branch builds a Handler on the main looper and posts a ResultNotifier for the activity. The only difference between branches is the code: 0, 7, or 8 in the default branch. The handlers are named h1, h2 and h3, although each is scoped to its own braced case block. The numbering adds nothing and suggests the three are somehow distinct. Because each case already has its own block, I can give all three the same name, mainHandler, without a clash. That name says it targets the main looper, where the posted work belongs.

I could merge the branches into one handler with a computed code. I'm keeping the rename alone so that no behaviour changes. The same cleanup applies to PrinterConnectTask, PrintJobTask, PrinterListCallback and ListJsonSender: act2 becomes host, s2 becomes sink, and info2, e2 and so on lose their suffixes. Nothing new needs a test. Existing tests should still see codes 0, 7 and 8 posted for the matching variants.